Several callback classes still implement Play Services task interfaces under unclear names: a two-letter continuation type with a method `e(Task)`, a companion `d_2` helper with `d(...)` and `e(...)`, and a `u6.b_2` completion type with `h(Task)`. This makes the Firebase Remote Config fetch path in MultiCallback hard to read and hard to check against the documented Tasks API. The callbacks should use the public names, `Continuation.then(Task)`, `Tasks.forResult` and `Tasks.forException`, with the fetch behaviour unchanged. That way the code reads like ordinary Play Services code and its contracts can be checked.

Today MultiCallback implements `com.google.android.gms.tasks.a_2` and overrides `e(Task)`. In that body it reads the remote config fetch handler, the installation-ID task and the token task from `first`, `second` and `third`. It returns a failed task when either input task did not succeed. If the handler's response has a nonzero `a`, it returns a completed task holding that response. Otherwise it chains into `fetchHandler.e.c(response.b).onSuccessTask(...)`. The failed and completed tasks come from `d_2.d` and `d_2.e`. From how they are used, these are probably the standard `Tasks.forException` and `Tasks.forResult`, and `a_2` with `e` is probably `Continuation` with `then`. I want the code to say so directly.

The job is a pure rename. MultiCallback should implement `Continuation` and override `then(Task)`. The three `d_2.d` calls become `Tasks.forException` and the one `d_2.e` becomes `Tasks.forResult`. The two exception messages, the order of the success checks, the `response.a != 0` test and the catch of `FirebaseRemoteConfigException` all stay as they are. I keep the raw `Task` types rather than adding generics. Adding them would mean deciding the result types, and that is a separate change.

The interface has to change in every implementer at the same time. Otherwise `@Override` breaks or the class stops being abstract-complete. So CallbackDispatcher, ActionHandler and TaskDispatcher also switch from `a_2` to `Continuation` and rename `e` to `then`. The same reasoning covers the completion-listener type `u6.b_2`, which becomes `OnCompleteListener`:
- CallbackDispatcher renames `h` to `onComplete`.
- InterestsRepository gains an `onComplete` that delegates to its existing `h`.
- RemoteConfigFetchListener already implements `OnCompleteListener`, so it drops `b_2` and the `@Override` on `h`.

Anywhere that called `.e(task)` or `.h(task)` directly, rather than going through the Tasks framework, still needs a look.

For tests, a unit test should pin down the three outcomes of MultiCallback's `then`:
- A failed ID task gives a failed task with a `FirebaseRemoteConfigClientException` and the installation-ID message.
- A failed token task gives the auth-token message.
- A response with nonzero `a` gives a successful task carrying that same response object.

A compile check that each dispatcher is accepted where a `Continuation` or `OnCompleteListener` is expected covers the remaining classes.